The frame's accessor for its knot diagram is misspelled as getKnotDiaram. The typo makes the API awkward to find and read. It should be renamed to the correct spelling everywhere it is used, and saving and the tests should keep working exactly as before.

InternalDiagramFrame exposes the diagram through getKnotDiaram(), a package-private method that just returns myPainter.getKnotDiagram(). The painter already uses the correct spelling, so the frame's name is simply a typo. In Main, both save paths call it before handing the diagram and the frame size to BasicDiagramWriter.write: the plain save, and the numbered save that calls action.setNumber(i + 1). MainTest also calls it to assert that the drawn diagram is complete.

I'm renaming it outright rather than keeping a deprecated alias. The method is package-private, so every caller is probably in this package and can be updated together. Behaviour doesn't change. The two write calls in Main and the MainTest assertion switch to getKnotDiagram. I still need to search the project for any other reference to the old name. There's no new test to write: the existing MainTest compiling and passing shows the rename is complete.